When an order is placed with auto-order switched on, the server creates an auto-order pattern. The Автозаказ tab does not show it, though. If that tab was opened empty before, it keeps saying there are no auto-orders. After such an order, the tab should list the new auto-order without the user having to do anything.

Today CreateOrderSuspend calls createOrder and then dispatches its events. After that it handles status, clears the cart, and closes the form before opening the order's screen. Nothing reloads the auto-orders store that backs the Автозаказ tab. That store was filled when the tab was first opened, so it keeps the empty list. When the returned orderInfo carries an autoOrderPatternId, I know a pattern was made. Right after the events are dispatched, I want to run GetAutoOrderPatternsUseCase with autoOrdersRepository() and filterState() from the application component, which I get through ComponentHolder. That way the store takes the session's patterns again, while the form's scope is still alive. I could instead refresh when the tab is shown, but that would change tab behaviour for every path. Doing it here keeps the reload tied to the one event that makes a pattern.

If the reload fails, it must not break ordering. So I wrap it in runCatching, which leaves the store as it was and lets the rest of the flow run. Orders without a pattern id skip the reload entirely. The test should open the tab first and see "У вас пока нет автозаказов". It then submits the form with auto-order on and waits for the backend to hold the auto-order. Back on the tab, it should show "Автозаказ №1" and no longer show the empty text.